The ByteVC2 decoder bridge and its decode-thread runner are written against single-letter Media3 decoder types and methods (g_2 for input buffers, e_2 for exceptions, d_2 for the decoder interface, and methods named a, c, d, e, f, g). Nobody can tell from these names which buffer is being released, what an error is, or which Decoder contract is being met. That makes the threading and buffer-pool logic hard to review and test. The goal is for the decoder, its task runner, the output-buffer owner and the tests to use the real, readable Media3 decoder names, with behaviour left unchanged.

Today TaskRunner's decode loop holds its input buffer as g_2. It hands output buffers back through decoder.g(...) in four places: when native receiveFrame throws, when it returns 0 (no frame), when a frame falls before outputStartTimeUs, and in the stale-generation branch. It returns the input buffer through decoder.f(...) once receiving stops, and on failure it stores a new e_2("ByteVC2 decoding failed", e) as decodeException. The logic itself is fine. The trouble is that every call site forces the reader to remember what g, f, g_2 and e_2 stand for. These are Media3's DecoderInputBuffer and DecoderException, and ByteVc2Decoder implements Media3's Decoder interface through d_2.

I want to use the real names rather than add aliases or wrapper methods around the cryptic ones. ByteVc2Decoder overrides interface methods such as setOutputStartTimeUs and queueInputBuffer, so the override names must match the Decoder interface exactly. A second naming layer would only hide that. On the decoder side, f becomes releaseInputBuffer and g becomes releaseOutputBuffer. In this file the change is mechanical: two imports swap, the local buffer type changes, every g call becomes releaseOutputBuffer, the f call becomes releaseInputBuffer, and the exception is built as DecoderException. The message text and the control flow around result values 0, 1 and 2, including the flag 4 added for end of stream, stay as they are.

The rename has to be applied everywhere in one go or the build breaks. That means the fields, constructor and overrides in ByteVc2Decoder (ensureSpaceForWrite replaces b for the 256 KiB initial capacity), OutputBufferOwner's release path, and the test helpers that dequeue and queue buffers. The exception and input-buffer types must be the real Media3 classes, so that the Decoder contract's throws clauses and its Object-typed buffer casts still line up. I still need to check whether other callers in the project use the old d_2 methods, and whether H0.p_2 for the format is worth handling separately. I leave that one alone here.

The existing tests should keep passing with only their names updated. They cover frames coming out in timestamp order, dequeueInputBuffer returning null when all four input buffers are out, queueInputBuffer rejecting a foreign DecoderInputBuffer with IllegalArgumentException, and frames before the output start time being dropped while end of stream still arrives. Together these pin down that pool return and start-time filtering behave exactly as before.